The dialog helpers and the form-loading code in the survey form activity carry needless clutter. There are local variables that only alias a parameter, awkward lambda parameter names like `dialog1`, `isChecked1` and `j`, and a cast on a value that is probably already typed. This makes it harder to see that the multi-choice dialog writes straight into the caller's array. I want this code tidied so it reads clearly, while the dialogs and form loading behave exactly as they do now.

In `showMultiChoiceDialog`, `isChecked` is not a copy. It is the same array as `checkRecord`, and the comment above it says so. It is handed to `setMultiChoiceItems`, and the listener then writes into `checkRecord[which]`, which is the same storage. Because of this alias, the listener parameter has to be called `isChecked1`: Java does not allow a lambda parameter to reuse the name of a local in scope. Once I drop the alias and pass `checkRecord` directly, the listener can use the natural `(dialogInterface, which, isChecked)`. The positive button's `j` can become `which` to match. I am keeping the comment, only reworded so it says the dialog gets the caller's array, since that is what explains why toggles stay after a dismiss without 确定.

In the single-choice helper, `final int select = selectIndex` adds nothing. The lambda does not capture the index, and `selectIndex` is only read there, so passing it straight to `setSingleChoiceItems` is equivalent.

The `(RuhuSurveyForm)` cast on `JsonFileUtils.readObject(file, RuhuSurveyForm.class)` is probably redundant, assuming `readObject` is generic over the class argument. I still need to confirm that signature. If it returns `Object`, the cast has to stay, and the compiler will tell me.

Nothing else should need to change. A check should confirm three things. Toggling boxes and then dismissing still leaves them checked next time. Only 确定 rewrites the text. The single-choice dialog still preselects index 0 when the text matches nothing.